Callers of CommentManager use many differently named entry points for the same comment and game prompts. The check-passed tip and the check-failure handling should each have one consistent name, so the screens behave and read alike and stay easy to maintain.

In this screen the comment-eligibility check calls CommentManager's onCommentSuccess(mActivity, game, 2) when the bean has code 0. On failure, onNg calls onCommentError(mActivity, game, 3, errorCode, errorMsg). The other screens do the same job under other names: startComment, showCheckDialog, showInstallTip, showGameDialog, handleCommentError, handleCheckError. That sprawl is the problem, since each caller picks its own name. I am moving everything to showCommentTip for the prompt and showCommentError for the failure. The argument order stays the same here.

The branches do not move. A null bean or a non-zero code still opens UpPostCommentActivity with request code 103, and LoadingHelper is still dismissed before the error path. The type values 2 and 3 pass through unchanged. The other callers need the same rename, and CoinExchangePropAdapter's showGameDialog calls also need their arguments reordered to put the game before the type. A test should pin down that a code-0 response calls showCommentTip with type 2 and that a failure forwards the code and message to showCommentError with type 3.